In the MRL history list, tapping a row's delete control can remove the wrong entry. This happens after an earlier deletion, while the list's updates are still pending. Each tap should remove exactly the entry the user sees and touched, so that history entries are not lost by mistake.

The delete click handler in MRL_Adapter reads the row's position at click time. That is deliberate, because earlier removals shift the rows that follow. It then deletes the database entry for mDataset.get(pos) and calls remove(pos). The trouble is that it uses holder.getPosition(), which reports the layout position. After a removal has been notified but before layout runs, the layout position can lag behind the adapter's data. A quick second tap can then index the wrong element, or the right index in the wrong list state.

I'll switch to getAdapterPosition(). It tracks the data even while updates are pending and still returns -1 when the holder has no valid position, such as during its own removal animation. The existing pos > -1 guard keeps working unchanged, so a second tap on a row that is disappearing still does nothing. The order of the database delete before remove(pos) stays the same.

A test should remove one row and then, before layout, tap the row below it. It should check that the entry now sitting under that tap is the one deleted from both the list and the database.